The surcharge list view's callbacks are named after things they don't do. The interface suggests separate loading, empty and error states alongside BaseView's, but the presenter uses these methods to report finished operations. These include saving a fee item, cancelling an order, a refund, and paying in cash. In the surcharge item dialog, the method that closes it after a fee item is saved is called onSurchargeDeleted. Every callback in the interface and its implementations should be named for the event it reports, with behaviour unchanged.

SurchargeListView declares seven callbacks: onSurchargeRefresh, onSurchargeSubmitted, onSurchargeSaved, onSurchargeDeleted, showSurchargeLoading, showSurchargeEmpty and showSurchargeError. Its doc comments describe the last three as loading, empty and error states alongside BaseView's. The implementations tell another story. In SurchargeItemDialog, onSurchargeDeleted reloads, posts REFRESH_SURCHARGE_ITEM_LIST and dismisses the dialog after requestAdditionalFee, so it is really the fee-item-saved signal. SurchargeActivity's comment calls onSurchargeSubmitted "a surcharge made void". RefundDialog closes itself in onSurchargeSaved. SurchargePriceActivity uses showSurchargeError to step back to the order detail screen. Readers and the comments are being misled.

I will rename every callback after the event it reports. onSurchargeRefresh becomes onFeeItemDeleted, onSurchargeSubmitted becomes onSurchargeOrderCancelled, and onSurchargeSaved becomes onSurchargeRefunded. onSurchargeDeleted becomes onFeeItemSaved, showSurchargeLoading becomes onCashRefundRemarked, showSurchargeEmpty becomes onPaidInCash, and showSurchargeError becomes onSurchargeOrderCreated. The misleading interface comments go with them. Splitting the interface or changing behaviour would be a bigger move. This is a pure rename, so each body keeps its SurchargeDetailActions call, its reloads and its EventBus posts exactly as they are. The tag strings stay untouched, since subscribers match them exactly.

Every implementer has to change together, or the build breaks. That means this dialog, RefundDialog, ChooseSurchargeActivity, SurchargePriceActivity, SurchargeActivity, QueryAllSurchargeActivity, and any others. The comment in this dialog naming onSurchargeDeleted must follow, as must the one in QueryAllSurchargeActivity. The presenter that invokes these callbacks probably needs its call sites renamed too; I still need to check it. A test should pin down that saving a fee item triggers onFeeItemSaved and dismisses the dialog, and that each presenter outcome reaches the matching renamed callback.